The app's image pipeline depends on native code at startup, so images cannot load where native libraries are unavailable. This includes JVM test runs such as Robolectric. Images should load through Java-only paths so the app's screens can be exercised without native libraries.

Right now `App.onCreate` calls `Fresco.initialize(this)` with the default pipeline configuration. By default, Fresco uses native memory chunks, native transcoding and native decoding. On the JVM, for example under the Robolectric tests that host fragments like the Mine page, those native libraries probably can't load. Any screen that shows an image through Fresco would then fail. I don't want test-only branches in the app class, so I'll give the initialization an explicit `ImagePipelineConfig` that stays on the Java side. It will use `MemoryChunkType.BUFFER_MEMORY` for pooled memory, `ImageTranscoderType.JAVA_TRANSCODER`, and the experimental `setNativeCodeDisabled(true)`.

I'll pass null for the Drawee config and false for the native-loader flag. That should stop Fresco from trying to load its native libraries at all. The same configuration also applies on devices, so I'll add a short comment explaining why it is there. Java decoding may be slower on real hardware, and that is worth checking on a device. A test should confirm that a Robolectric test hosting a screen with image views reaches its assertions without Fresco native-load errors.